The dev server's boot data and file serving get several things wrong. When two page classes share a simple name, as UsersPage does in the workspace template, a route can point at the wrong class's template and source. Routes of modules that melsaren.config.json disables still appear. Classes annotated with @Component("tag") are not listed, so the runtime cannot render those tags from their templates. And after a build, the build's copy of a page is served instead of the edited source, so edits seem to have no effect until the next rebuild.

Today buildRoutesJson walks the Java sources and fills classDirs with the simple class name as key, using putIfAbsent. The first file with that name in sorted walk order wins. route() reduces the page reference to its simple name right away, and finish() looks the directory up by that name. In the workspace template there is an app/pages/UsersPage and an app/modules/users/pages/UsersPage, so the top-level route ends up with the module page's template. The root cause is that the qualified name is lost before lookup. Any fix needs the routing file's own view of which class it means.

I want to keep the reference qualified until finish(). A new qualify step resolves it. A reference that already has a dot is taken as written. Otherwise an explicit import of that simple name in the routing file wins. Failing that, the class is assumed to be in the file's own package, derived from its relative path. Next to the existing simple-name entry, classDirs also gets a key for the dotted path of each file. finish() tries the qualified key first and falls back to the simple name, so a class that cannot be placed behaves as it did before. It then writes the simple name back into "page", so the JSON shape does not change. Wildcard imports are not resolved. Those fall through to the package guess and then to the simple-name fallback, which seems acceptable. The notFound page goes through the same qualify step for consistency.

For disabled modules I read melsaren.config.json from the project root. That root is three parents up from src/main/java. I read it only when the file exists, so a bare source tree in tests still works. Routes whose "module" is in the disabled set are skipped before finish(). Routes with module "" are probably never affected. It still needs a look whether config module names match the hyphenated form that fileModule produces from directory names.

Components come from a new pattern: @Component with a string literal, followed lazily by the class declaration, run on the comment-stripped source like KEEP_ALIVE_PAGE. I store the tag, with escapes translated, against the dotted class name. After the routes and notFound, each component becomes an entry with "component" in place of "path" and passes through finish() with an empty keep-alive set. That way it gets "template" and, when its class is found, "source". These entries deliberately carry no path, so nothing treats them as routes to screenshot or export. The method's doc comment should say this.

For serving, web modes currently list the build output before resources, so stale built pages shadow edits. I swap the order: sources first, the output second for files only the build writes, such as the runtime or build.json. index() then has to take docRoots.get(0) rather than the last root. Native modes have a single www root, so for them nothing changes. The help text should describe the new order.

Tests should pin down several things. A built, older HomePage.html must not be served over the source, while build.json is still served from the output. The index must list demo-metric-card with its template. In the workspace template, both UsersPage routes must resolve to their own templates. A generated Billing module's /billing route must be absent until the module is enabled. The existing expected JSON gains a trailing component entry for SettingsPage.